The callback that joined-leagues hands to its list still uses the old method names (onLeagueDetails, onLeagueRefresh). The callback type now expects onLeagueClick and onLeagueSelected. Tapping a league must still open its details, and selecting one must still refresh it.

The anonymous LeagueInfoCallback2 in JoinedLeaguesFragment defines onLeagueDetails, which builds a FlowState for LEAGUE_DETAILS with the tour ID and performs the flow. It also defines onLeagueRefresh(LeagueInfo, boolean). The callback names elsewhere are moving to click and selection wording: JoinedLeaguesAfterRoundLockFragment now wires its adapter to onLeagueClick. So LeagueInfoCallback2 probably declares onLeagueClick and onLeagueSelected now. If so, the old names either fail to implement the interface or sit there as dead methods that nothing calls. I still need to confirm the interface's exact signatures.

The smallest fix is to rename both methods and leave their bodies alone. Adding forwarding methods under the old names would keep two names alive for no benefit. The boolean parameter stays, so the selection signature only changes in name. The EventBus2 note in onLeagueSelected is existing behaviour and I am not changing it here. A test should check that a league tap performs a LEAGUE_DETAILS flow carrying that league's tourID, and that onLeagueSelected is what actually gets invoked when a league is selected.